The splash screen activity passes bare integers to Android window and view calls (1, 1024, 2048, 4). A reader cannot tell what they mean without looking them up, and they are easy to get wrong. Replace them with the framework's named constants, keeping the behaviour exactly as it is. Other activities in the app are getting the same cleanup.

In onCreate the splash activity calls requestWindowFeature(1) and addFlags(1024), then clearFlags(2048), and on a repeat launch setVisibility(4) on localSplash. These values correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and View.INVISIBLE. Nothing is broken at runtime. The problem is readability. The fullscreen pair is easy to confuse, and 4 (INVISIBLE) is close to 8 (GONE), which has different layout behaviour. I swap each literal for its named constant and import View, Window and WindowManager.

The constants are compile-time ints with the same values, so the result is identical. I keep INVISIBLE rather than changing it to GONE, because that would change layout, and the delays (2000 or 500 ms) stay as they are. The same conversion probably needs doing in the playback, vox, and video settings activities and in the camera-add screen, whichever still hold raw flags. There is no new behaviour to test. A quick manual check that the splash still shows fullscreen without a title, and stays hidden on a later launch, is enough.